On the bookshelf, leaving edit mode makes the "update" badge appear on every book, even books with no new chapters. Outside edit mode, only books that actually have updates should show the badge. That way the badge stays a reliable sign of new chapters after the user cancels editing.

Right now onShelfEditStatus toggles updateBadge purely on editMode. When editing ends it forces the badge to VISIBLE, whatever the book's state. The holder doesn't keep the book it is showing, so the handler has nothing to check. The fix is to remember the HBookInfo passed to showBookInfo in a field. Leaving edit mode then shows the badge only when bookInfo.isUpdate() is true, and it stays GONE otherwise. Entering edit mode still hides the badge and shows the select icon as before. I am keeping the decision in the holder rather than re-binding the whole row from the adapter on every edit toggle, because that would also reset selection state.

One edge case is an edit event arriving before showBookInfo has run, because bookInfo would then be null. I should check whether rows can receive the event before binding. I'll also update the method comment. A shelf test should cancel edit mode and assert that the badge stays GONE for a book without new chapters.